The reciter type is called AudioItem2, a vague name with a stray numeric suffix that hides what it holds: a reciter from the audio table, with id, name, folder and url. Readers of the Qari list, search, download, delete, play and select code have to look it up to know what it is. Give it a clear reciter name everywhere it is used, with no change in behaviour.

Today QuranDbHelper.getAudioList builds an ArrayList of AudioItem2 from the audio table, one per row that has a url. Its doc says rows without a url are skipped. In this activity, refreshQariList takes that list and drops, from the end backward, every item whose name does not contain the search text. It sets the count label and feeds the rest into a RecyclerBuilder with QariListViewBinder. The class name says nothing about reciters. Every listener around it already calls its field "qari", so I name the class Qari, keep it in app.prayer, and leave its fields and constructor unchanged.

This is a pure rename. The import and the two generic type arguments here change, and so do getAudioList, ImageFromAyahActivity, QariSearchWatcher and the click, play, delete, download and select listeners. Other users probably exist, so I'll search the project for any leftover AudioItem2 reference. A clean build is the main check. A test could pin down that getAudioList still returns the same reciters in the same order, and that filtering by name stays case-sensitive.